When the after-sale list is refreshed while an earlier load is still in flight, the late response is handled as if it were for the current page. It can replace or append to the list wrongly. Stale responses should be ignored.

Today `getAfterSaleList` reads the `page` field both when building the request and inside its callbacks. It reads it once when building the `RequestCenter.getOrderList` call. It reads it again inside `onSuccess`, where it is passed to `getAfterSaleListSucces` and advanced when items come back. By the time the callback runs, `page` may have moved on. A refresh probably resets it to 1 while a load-more for a later page is still pending. The old response then gets labelled with the new page number, so later-page items can replace the list or be appended in the wrong place.

I capture the page in a final local `requestPage` at call time and use it for both the request and the view callback. In `onSuccess`, after the null-view check, I return early when `requestPage` no longer equals `page`, because that response belongs to an older request. A plain relabel with `requestPage` would not be enough: it would still append stale data after a reset. The failure path keeps its existing `page==1` check.

A test should start a request for page 2, reset `page` to 1, and then deliver the page-2 success. The view must receive nothing and `page` must stay 1. A matching page-1 response must still reach `getAfterSaleListSucces` with 1.